The activity that shows a single stop position on the map uses local and field names that say nothing about what they hold, or say the wrong thing. The position id read from the intent is a field called Data. The map camera target is called sydney. The marker's snippet text is called name. The two toolbar icon spans are imageSpan1 and imageSpan2, and the info window adapter's marker parameters are markers and arg0. Rename these so the code describes itself, with no change in behaviour, to make the screen easier to read and maintain.

This activity reads a device id, a position id, start and end times, and a title from its intent. Once the map is ready it calls fetchPosition with the device id and the position id, and drawMarker places a scaled event_marker icon with a title and a multi-line snippet, then moves the camera to that point at zoom 14. The logic is fine. The names are the trouble. The position id parsed from "posId" lives in a long field named Data. That name is capitalised like a type and hides what the value is. At the fetchPosition call site, fetchPosition(deviceId, Data) reads oddly next to the method's own parameter name, positionId.

The other names are misleading in the same way. The camera target is a LatLng named sydney, which looks like text left over from a sample and has nothing to do with the device's real coordinates. The string passed to .snippet is called name, even though the title is devicesName and the string actually holds speed, last update and address. bitmapToImage is a Drawable, not a bitmap. imageSpan1 and imageSpan2 only mean something if you check which drawable each one loads. In the InfoWindowAdapter the parameters are markers (plural, for a single marker) and arg0.

I will rename each of these to match its role. Data becomes positionId, and I update both the assignment in onCreate and the fetchPosition call in onMapReady. The span locals become streetViewIcon and satelliteIcon. bitmapToImage becomes markerDrawable. name becomes snippet, sydney becomes target, and both adapter parameters become marker. Naming the field positionId means fetchPosition's parameter positionId now has the same name as the field. Inside fetchPosition the parameter shadows the field, but the same value is passed in, so nothing changes. deviceId already has this same shadowing pattern. I prefer matching names over inventing a suffix. I also considered going further: getting rid of the deprecated setBackgroundDrawable and getDrawable calls, or fixing the BitmapDrawable cast that the comment warns about. I am keeping those out of this change so that it stays a pure rename that can be reviewed at a glance.

For edge cases, nothing in the behaviour moves. Long.parseLong still throws if "posId" is missing or not numeric, and the existing comment still describes that accurately. The cast of event_marker to BitmapDrawable still assumes a bitmap resource. getInfoContents still returns null and is never consulted, because getInfoWindow returns a view. The snippet still uses String.format("%.1f", ...) with the default locale, as it did before.

Other code should need no changes. All the renamed identifiers are private fields, locals or parameters, apart from the anonymous adapter's parameter names, and those are not part of the interface contract. Data is private, so nothing outside the class can refer to it. I will still search the project to confirm nothing uses reflection on it. Intent extra keys such as "posId" stay exactly as they are, so callers launching this activity are unaffected.

Tests only need to confirm that behaviour is unchanged. Launching the activity with valid "device_Id" and "posId" extras should call fetchPosition with those ids. The marker should show devicesName as its title and the speed, last update and address lines as its snippet, and the camera should centre on the position at zoom 14. An instrumentation test or a manual check of the info window text covers this. A build is enough to show that every renamed use compiles.